The dashboard activity, New_Dashboard_Tab, wires its click handlers to listener classes whose names are generic. Names like SubmitAllClickListener, DialogCloseListener, SettingsClickListener and DoctorFinanceClickListener say nothing about where each one is used, and DoctorFinanceClickListener is not named for the Finance tile it is attached to. That makes them easy to confuse with similar listeners elsewhere in the billing package. The listener classes are being renamed to match the screen and action they serve. The dashboard has to keep compiling and wire the same behaviour to the settings tile, the finance tile, the report submit button and the dialog close button.

New_Dashboard_Tab imports several listener classes from app.billing and attaches them in its setup code. settingsLayout (R.id.titleSettings) gets a SettingsClickListener. financeLayout (R.id.titleFinance) gets a DoctorFinanceClickListener, but only when userType is 1 and the doctor has doctorFlag or financeFlag set; when userType is 1 and neither flag is set, the tile is hidden. In the settings dialog, the tvSubmit button gets a SubmitAllClickListener and the close control gets a DialogCloseListener. These classes are being given names that tie them to the dashboard and to what they do. This file has to follow, or it will no longer compile.

I am only changing references here: the four imports and the four constructor calls. Each new class is still built with `this`, so the constructor shape stays as it was. The visibility branch for the finance tile is untouched, as is the enabling of submit and submitBtn before the submit listener is attached. The neighbouring listeners keep their names in this file, so I leave those imports alone: RegisterNavigationListener, DashboardHomeListener, OpenFinanceClickListener and the date-filter ones.

I still need to check that the renamed classes exist under exactly these names in app.billing, with constructors that take this activity. I also need to check that no other caller still uses the old names. There is no behaviour to test beyond compilation, but a quick check is worthwhile. Tapping settings should open the same screen as before. A doctor with either flag should see the Finance tile and reach the same destination. In the settings dialog, submit should send the reports and close should dismiss it, exactly as before the rename.